The report-situation tests stop too early. They confirm that a star part's detail screen and a preview file's detail screen show the right scores. They never follow the user further. Nothing checks that tapping the preview's file row downloads the file and then offers to open it. Nothing checks that tapping a question circle in a star part's objective grid opens the answer analysis at that same question. Both flows are visible to parents, so a regression in either would go unnoticed. The tests should cover them end to end, and the steps each test repeats to open a report part should be shared.

Right now the star-part test opens the report for "w103" through ReportTest.openReport. It finds the star grid, performs an item click on its first cell, and builds StarWorkReportDetailActivity by hand with Robolectric.buildActivity on the next started intent. The chart test does the same thing with the spoken grid and LineChartActivity. The preview test builds PreviewWorkDetailsActivity with Robolectric.buildActivity as well, rather than the start helper that AppTest probably offers. The checks end at the summary percentages and the correct and wrong counts, so everything after the user taps something on these detail screens goes untested.

I'm adding two behaviours to cover and one bit of duplication to remove. The open-report, tap-first-cell, build-the-started-activity sequence is going to be needed a third time for the new circle test. I'll pull it into a static generic helper on ReportTest, openPart(workId, gridId, type), and have the star tests and ReportChartTest call it. I'm putting it on ReportTest because openReport already lives there and both test classes already use it. That lets this file drop its Robolectric import. The preview test switches to start(...) so it matches the other tests.

For the preview download flow I'll mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The download screen probably checks that before writing the file, and otherwise it would take a different branch. Then I click R.id.file_group and start WorkHelpDownLoadActivity from the intent that click fires. The download runs asynchronously, so I wait with WorkScreens.await until R.id.rl_loadover becomes VISIBLE; a sleep or a single assertion would be flaky. Clicking R.id.work_help_download_open should then fire an intent whose action is Intent.ACTION_VIEW. I'm only asserting the action, not the MIME type or URI, because those depend on the file path and device handling that I don't want the test tied to.

For the report circle I'll open homework "w107" through the star grid. Its objective gridview fills in after the data loads, so I wait until the adapter exists and getCount() is 3. Then I perform an item click at position 2 with a null view. The click listener presumably reads only the position, so passing null keeps the test simple; I still need to confirm that listener doesn't touch the view. The AnswerResultActivity that opens has a ViewPager, R.id.content_view_paper. Once its adapter is set, it should hold 4 pages and sit on item 2.

That edge case is the real point of the test. The grid shows 3 objective circles but the pager has 4 pages, so whatever maps the tapped circle to a page has to hold up when the two counts differ. Asserting both the page count and the current item pins that mapping down and catches off-by-one errors. The data for "w107" has to be set up on the fake server so the counts work out this way, and I'll check that it is.

Other test files are being touched alongside this one, including PushTest, HomeFeedTest and PersonTabTest. Those edits are separate. For this file, the only other edits are the imports: ViewPager, View, Environment, ShadowEnvironment, AnswerResultActivity and WorkHelpDownLoadActivity.